In deleteRecords, the JSON array holding the wanted/findjob puid pairs has an unclear name, records2, which sits next to the records parameter and reads like a copy of it. It should have a descriptive name, so readers can tell what the delete request actually sends.

deleteRecords loops over the selected records. For each one it builds a JSON object with wanted_puid and findjob_puid and appends it to a JSONArray called records2. That array is then serialized and passed to RequestSender.sendRequestPairStatic together with the login id and a DeleteRecordCallback. The name records2 suggests a second list of records, but the array really holds puid pairs. I'll rename it to puidPairs, which matches what each element is and the "Pair" in sendRequestPairStatic. Neighbouring fragments are getting the same kind of cleanup, such as inflater2 and data2.

This is a local rename only. The array is declared, filled and serialized in this method, so nothing outside it needs to change. The JSON keys, the loop, the empty catch and the stray getActivity() call all stay as they are. No new test is needed. Any existing check that the request payload carries the same pairs should still pass unchanged.